In the achievement search screen, load-more paging never stops. Each page holds fewer rows than the total, so every response looks like there is more to fetch. Paging should end once everything the server reports is loaded, so users stop seeing empty or repeated load-more attempts.

After a non-empty response, the success handler appends entity.data to mDatas and notifies the adapter. It then decides whether to keep paging by checking entity.data.size() < entity.totalCount. That check looks at one page only. With a page size of 10 and a total of 35, every page, including the last partial one, is smaller than the total. So the condition stays true, pageIndex keeps advancing and load-more never closes. The fix is to compare the accumulated mDatas.size() against totalCount, since the list already holds every page loaded so far. The nearby comment has to change to say this as well.

I would rather use totalCount than infer the end from a short page, because the code already relies on that field. One thing to check: mDatas probably needs clearing on a new search or refresh, or stale rows would inflate the count. I can't confirm that from this handler. A test should run the 35-row case across four pages. Paging should stay enabled after 10, 20 and 30 rows, stop at 35, and pageIndex should not advance again after the final page.